Several detail-screen tests repeat the same sequence for posting a scored comment: open the comment box, tap a star, check that the next star is grey, type text, send. Each copy drifts slightly (one skips the idle wait, one checks the icon a different way). The tests should share one consistent routine so they stay in step and are shorter.

Right now DetailActivityTest clicks tv_comment and grabs ShadowDialog.getLatestDialog() without calling idle() first. It then taps iv_star3, asserts iv_star4 shows ic_star_gray, sets et_content and clicks iv_send. The video, image and play detail tests do the same steps, each with its own star pair and text. The play test reads the drawable through shadowOf instead of icon(). I'll move this into a protected static helper on AppTest that takes the activity, the star to tap, the star that should turn grey, and the text. It will return the dialog, because this test still asserts that ll_score is visible and that the dialog closes afterwards.

The helper will always call idle() before fetching the dialog. That is a small change for this test, and it probably makes it steadier. AppTest then needs the Dialog and ShadowDialog imports. Each test drops the Dialog and EditText imports it no longer uses, keeping any EditText that other code still needs. Each test keeps its own follow-up assertions on the comment count, the toast and the held score.